The job-scheduler setup during app initialization calls configuration entry points on the job library whose names (single letters on classes `f` and `e`) say nothing about what they do. The calls should read clearly as adding a logger, enabling verbose output and disabling the GCM API.

During initialization, right after `initialized` is set, the code configures the job library through `com.evernote.android.job.f.a`, `f.m(true)` and `f.l(e.GCM, false)`. From their arguments these probably register the `EvernoteJobCreator.JobLog` logger, turn on verbose logging, and disable the GCM-backed job API. Anyone reading this has to guess, and the guess can't be checked locally. I'm switching to the descriptive names `JobConfig.addLogger`, `JobConfig.setVerbose` and `JobConfig.setApiEnabled` with `JobApi.GCM`. The arguments and call order stay the same, so the configuration is still applied before `JobManager.create(this)`.

That depends on the library class and enum carrying those names. I need to confirm they exist with matching signatures and that other callers of `f`/`e` are updated too. The `JobManager.create(this).c(...)` call stays as it is for now, even though its name is just as unclear. A test should check that GCM is reported disabled and verbose is on after init.